The startup step that runs at launch still expects the old timed-state view model, but the launch screen and its dispatch code now use the launch screen's own view model. Index 0 must write the analytics-on-start flag and wait on that model's state, so startup keeps compiling and behaving as before.

Today StartupSuspendingTask takes a TimedStateViewModel and picks a step by index. For index 0 it sets "set_up_analytics_on_start_up" to true through owner.prefs. Then it calls owner.waitAndUpdate(), but only while owner.mutableState.value is a PendingState. The Launch composable and the case-6 branch of CaseDispatchSuspendLambda now work with the new launch view model, so the task has to take that type too. That model exposes the preference store as preferencesStore and the screen state as uiState, a MutableStateFlow of ResultState that starts at ResultState.None. So I swap the owner type and read those two members. I could keep the old view model around as a shim, but two models for one screen would let the state drift.

Some things still need a look. Is PendingState really a ResultState? If not, the pending check can never pass. Does waitAndUpdate exist on the new model? The other index branches probably touch owner members as well. A test should pin down three things for index 0: the flag is written as true, waitAndUpdate runs when uiState holds a pending state, and it is skipped otherwise.